The community test classes each repeat the same JUnit scaffolding: starting a community server before the class, stopping it afterwards, and forgetting the MIDlet after each test. Keep this setup in one place so the three classes cannot drift apart and new community tests get it for free.

Today CommunityMenuTest declares its own @BeforeClass serve() that creates a CommunityServer on port 0 into the shared static server field, an @AfterClass end() that stops it, and an @After forget() that calls stopAndForget(). CommunityScoreTest and CommunitySignInTest carry the same three methods. They already import everything statically from Community, which holds server and url(). So Community is the natural home. I'll give it the annotated methods and have each test class extend it. JUnit 4 runs superclass @BeforeClass, @AfterClass and @After methods, so behaviour per class stays the same.

Community is package-private, which is fine because the tests share its package. The methods have to stay public for JUnit. Once the hooks are gone, the menu test no longer needs the JUnit lifecycle imports or the CommunityServer import. It keeps only Test.

The thing to check is that each class still gets a fresh server. That is why the hooks must stay class-level and not become a static initializer. The existing tests, run one after another, should show this.